The Friend DAO and its sibling DAOs (favourite stadiums, groups, recommendations and others) extend a base class and use a property type with unclear single-letter names. Each DAO carries a layer of untyped overrides that cast Object to the entity before calling the real methods. These DAOs should build directly against greenDAO's public API, using its abstract DAO and property classes. That lets the library's typed hooks handle insert, load, refresh and session attachment. The data layer then becomes readable and typed, and it keeps working as the library evolves.

Today FriendDao extends b.a.a.a_2<Friend, Long>, and its Properties columns are instances of b.a.a.g. Neither name says what it is. The constructor already takes a de.greenrobot.dao.internal.DaoConfig, so the class already sits on greenDAO types at the edges. The typed methods the app relies on are getKey, updateKey, updateEntity, attachEntity and bindValues, plus readKey and readEntity. They are reached through a shim of untyped overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each of these forwards the call, and those taking an entity cast it to Friend first. attachEntity itself calls super.b(entity) before setting the session.

The fix is to extend de.greenrobot.dao.AbstractDao<Friend, Long> and declare each column as a de.greenrobot.dao.Property. I keep the same ordinal, type, name, primary-key flag and column string for every column, including gender as Short at position 6. I considered keeping the shim and only renaming the base class, but that would leave a cast-and-forward layer the typed API no longer needs. AbstractDao is generic in the entity, so getKey, bindValues, readKey and readEntity(Cursor, int) probably now match its abstract signatures as they stand. Most of the shim can simply go. I still need to check each signature against the library, since a mismatch would fail to compile rather than quietly misbehave.

Two library hooks have names that differ from the app's methods. For those I keep thin typed bridges. updateKeyAfterInsert(Friend, long) returns updateKey(entity, rowId). readEntity(Cursor, Friend, int) delegates to updateEntity. attachEntity now calls super.attachEntity, so the library's own bookkeeping still runs before the session is set. I also override isEntityUpdateable to return true. This entity has a session and the DAO implements reading into an existing instance, so the library should treat it as updateable, which probably matters for refresh and identity-scope behaviour.

For edge cases, getKey must keep returning null for a null entity and otherwise box the primitive id. The primary key stays Long.TYPE, so the column is NOT NULL and updateKey receives the raw rowId. The gender property is declared Short to match how updateEntity reads it with getShort and how bindValues binds a short at that position. That pairing must survive the type swap unchanged.

This cannot be done one file at a time. FavStadiumDao, GroupDao, RecommendDao and the DAOs I have not opened yet all share the same base, so each needs the same treatment. Any code that refers to a Properties field by its old type, such as query builders or where-conditions, probably needs its import changed to Property. The DaoSession and DaoMaster wiring also needs a look, to confirm it registers these classes against the library's types.

A test should insert a Friend and check that the generated key lands on the entity. It should then load the row by key and compare every field, with particular care for gender and the nullable Integer columns. It should refresh an already loaded instance to exercise the readEntity-into-entity path, and assert that a loaded entity has its session attached. A query built from the Properties fields should return the expected rows.